While a Sable ship is flying, a propeller loop that is already playing behind a doorway never gains its route through the opening. The openings' work seems to restart every tick the ship moves. A ship that only changes pose should keep the regions already found, so the doorway route is heard.

This scene wrapper keys its geometry cache on the root view together with the current ship snapshot, so every pose change yields a new identity. It does not override portalRegionIdentity. Probably the default falls back to something that changes with the snapshot, which would explain why the finite portal work is thrown away each tick while a ship moves. I still need to check that default. I won't reuse geometryCacheIdentity: the snapshot must stay in the geometry cache key, because ray geometry really does depend on the pose. Portal regions depend only on which blocks exist.

So I'll override portalRegionIdentity with two parts. The first is the root's sections: when root.view() is a ClientLevelProxy I ask it for its own region identity around center and radius, and for any other view I fall back to the view itself. The second is acousticTopologyVersion(), so edits to ship blocks still invalidate the regions. The acousticSpaceId argument isn't needed here. For the test, I'll build a stone room with a doorway, play a loop outside it, move the ship each tick, and expect an "exterior_aperture" auxiliary with gain above zero within 1000 ticks.